The home screen's helper composables are named by position rather than purpose: HomeScreen3_1, HomeScreen3_1_2, HomeScreen4, HomeScreen12, HomeScreen13, HomeScreen16 and HomeScreen17. Reading HomeScreen gives no hint which one draws the top-bar actions, the mini player, or the delete and resume dialog buttons, so every change means opening each file to find out. Give these pieces names that say what they render, with no change to behaviour or layout, so the screen reads on its own and is easier to maintain.

Today HomeScreen builds its top bar, bottom bar and two AlertDialogs from internal composables whose names are only numbers. HomeScreen3_1 is a RowScope extension holding the view-mode toggle and the settings action, and it calls HomeScreen3_1_2 to pick the toggle icon. HomeScreen4 is the mini player in the bottomBar slot. HomeScreen12 and HomeScreen13 are the confirm and cancel buttons of the delete dialog. HomeScreen16 and HomeScreen17 are the confirm and dismiss buttons of the resume-playback dialog. The numbers say nothing about what each piece does. The existing comments already describe roles, such as the mini player comment and the note that the confirm button uses the error color, so I can take the names from them.

I'm only renaming: HomeTopBarActions, HomeViewModeIcon, HomeMiniPlayerBar, HomeDeleteConfirmButton, HomeDeleteCancelButton, HomeResumeConfirmButton and HomeResumeDismissButton. Parameters, their order and the RowScope receiver stay the same, so each call site changes only the name. I'm not merging these back into HomeScreen. Keeping them as separate internal files keeps HomeScreen short, and the file split itself is fine; only the names are the problem.

Every reference has to move together. That means the call sites in HomeScreen, the call to HomeScreen3_1_2 inside the top-bar actions, and probably previews or tests that still need a search for the old names. Because these are internal, nothing outside the module is affected. No new test is needed, but existing UI tests should still pass to show that the toggle icon, the delete flow and the resume dialog behave the same.